The bottom navigation in the main screen has no working entry for the user's account. Tapping a "My Account" item should open an account screen just as Events, Favorite, Attending and About Us open theirs. This lets users see and manage their own account from the main navigation.

MainActivity keeps a list of pairs that maps each navigation menu id to a fragment class. Today it covers navigation_events, navigation_favorite, navigation_attending and navigation_about_us. A menu id with no pair here probably never opens a fragment. The fix is to add one more pair: navigation_my_account mapped to MyAccountFragment. The existing mapping already drives the other tabs, so reusing it keeps the switching logic in one place. A separate click handler would split that logic for no gain.

Other pieces have to match. The menu resource needs a navigation_my_account item, and MyAccountFragment has to exist. Its qualified name, o.MyAccountFragment, is unclear, and the package and import still need a look. A test should check that selecting the my-account item shows MyAccountFragment, and that the four existing tabs still show their own fragments.